Callbacks across the app are typed with an oddly named `Consumer2` interface. ViewImagesFragment's result callback is one of them. The callback types should use the plain `Consumer` name consistently so call sites read clearly and the codebase settles on one single-argument callback type.

Right now ViewImagesFragment imports `unnamed.Consumer2` and declares `resultCallback` as `Consumer2<Pair2<ArrayList<Image>, Long>>`. It is a one-argument callback that receives the images and elapsed millis. The same `Consumer2` type shows up in many other places, including ViewImagesActivity's pager adapter, ArticleTrainingHistoryDialog, CommentPager, MaterialCacheManager, TaskRewardDialog, InvitationCodeDialog and ListenPlaybackController. The "2" suffix carries no clear meaning. The plan is to use `Consumer` everywhere rather than keep an alias or add a bridge type. The reason is that two near-identical callback interfaces would invite mixing them up.

In this file only the import and the field type change. Whatever assigns `resultCallback` and calls `accept` on it should still compile as long as `Consumer` keeps the same single `accept` method, which I should confirm. Some files may need an explicit `import unnamed.Consumer` they did not have before. The unshown files also need the swap. A compile of the whole project is the real test. A quick check should also confirm the fragment still delivers its pair result.